DESManager's key helpers claim to return an on-screen keyboard key instead of a cipher key. They also cast the generated secret to that type, so asking for the key fails at runtime with a cast error. Callers, tests included, need to get a usable key that works with a standard DES cipher and matches the key encryption uses.

Right now getKey, getKey1 and getKey2 are declared to return Keyboard.Key from android.inputmethodservice. getKey picks getKey2 (DESede) when key() is 24 characters long, otherwise getKey1 (DES). Both builders call SecretKeyFactory.generateSecret and then cast the result to Keyboard.Key. That object is a javax.crypto key with no relation to a keyboard key, so any call to these methods throws ClassCastException. The Keyboard import probably came in by mistake, maybe from an IDE picking the wrong "Key". I'll have the methods return SecretKey, which is exactly what generateSecret produces, so no cast is needed, and I'll drop the Keyboard import. I prefer SecretKey over the wider java.security.Key because it says more about the value and still works with Cipher.init.

The DES/DESede choice in getKey stays as it is. Whatever code in the file calls getKey still needs a check to confirm it accepts the new type. For the test, CodecTest should fetch DESManager.getKey() directly and init a "DES/ECB/PKCS5Padding" cipher in decrypt mode with it. Decrypting the Base64 output of encrypt("pass1111") should give back "pass1111". That checks both that the returned key is usable and that it is the same key encrypt relies on.